Every network call in the presenters passes an anonymous observer that overrides onSubscribe only to register the subscription with the presenter. Because each call site takes over onSubscribe, the shared observer base can't reliably do its own work when a subscription starts. We want the base to own the subscription-start step, while every presenter still registers each request's disposable so it can cancel them all together. No call site may stop registering, because a missed registration leaves that request running with nothing able to cancel it.

Right now every observer in GroupBuyPresenter, twelve in all counting both branches of the two if/else methods, overrides onSubscribe(Disposable d) and calls the unqualified addDisposable(d). Inside the anonymous class that name resolves to the presenter's addDisposable from BasePresenter, which records the disposable. That record is the presenter's only handle on the request. The comment on the first observer says so: if the registration is dropped, the presenter can't cancel the request. The same pattern appears in IntegralProductPresenter, SignInPresenter, HomeActivityPresenter, PointPresenter, HeadLinePresenter and HomePresenter.

The problem is that overriding onSubscribe at every call site leaves the observer base nowhere to hook in when a subscription begins. Whatever it does there probably runs only if a subclass remembers to call super, and none of these do. The plan is for the base observer to keep onSubscribe for itself and expose a narrower hook, addDisposable(Disposable d), that it calls with the disposable. Call sites override only that hook. I still need to check that the base class really declares the hook with this exact signature, and that its onSubscribe calls the hook every time.

The main catch comes from the rename itself. Once the override inside the anonymous observer is called addDisposable, an unqualified addDisposable(d) in its body resolves to the observer's own method, not the presenter's. It would recurse until the stack overflowed, and it would never register anything. So every body has to say GroupBuyPresenter.this.addDisposable(d), and likewise IntegralProductPresenter.this, SignInPresenter.this and so on in the other presenters. This is why I'm not doing a blind find-and-replace of onSubscribe with addDisposable. The qualifier is what keeps the behaviour intact, and missing it in even one place breaks cancellation for that request in a way that looks harmless in review.

One alternative the code suggests is to keep the onSubscribe overrides and add super.onSubscribe(d) to each. That keeps two things that must both happen at every site and are easy to forget. Another is to move registration into the base observer by handing it the presenter's CompositeDisposable. That would tie the observer type to BasePresenter and change every constructor call. A single overridable hook keeps the call sites almost the same and leaves the presenter in charge of its own disposables.

The explanatory comments should stay next to the registration, because they still describe what it protects. The comment in HomePresenter about override order is worth a second look. It says RxJava calls onSubscribe before onSuccess. That holds for onSubscribe, but whether the hook runs at that same point depends on the base class, so I'll confirm before leaving the comment as written. Every other presenter that uses the same observer base needs the same edit. Any override of onSubscribe left behind would probably either stop compiling or quietly skip the base's new logic, depending on how the base declares it.

A test should subscribe through one of these presenter methods, then dispose or detach the presenter, and check that the upstream disposable is disposed. That proves the registration reached the presenter and not the observer itself. A second check should confirm that subscribing doesn't throw a StackOverflowError, which guards against an unqualified call. If the base does its own work in onSubscribe, a test should also check that this work still happens alongside the registration.